The solution list adapter has local names and parameters that don't say what they hold. The helper that builds a styled copy of a TextView calls its result a "close parenthesis" view, even though it is used to clone any text view. The parameter holding the current unit in the operator-symbol display is named `uniterModal`, which means nothing. These names mislead anyone reading or changing the rendering code. The wanted outcome is clear, accurate names with no change at all in how solutions are displayed.

In `cloneTextView`, the code creates a new TextView. On Lollipop and later it uses the four-argument constructor with the given style and tries to set the font. On older versions it wraps the context in a ContextThemeWrapper. It then copies the original's layout params, makes the view visible, adds it to the layout and returns it. Nothing in that flow is about parentheses, yet the local is called `textViewCloseParenthesis`, probably because the helper was first written for the inner close-parenthesis display. I'll call it `textViewCopy`, since that is what it is. In `displayOperatorSymbol`, the `UnitVO` parameter becomes `unit`, which matches the naming `displayInnerCloseParentheses` already uses.

I'm only renaming. I'm not restructuring, for example by folding the separate declaration and assignment into a single `val` expression. Keeping it to names makes it obvious that behaviour can't change. The local is confined to its function and `displayOperatorSymbol` is private, so no callers outside this file need touching. Kotlin callers could pass the parameter by name, so I should check for any named-argument use of `uniterModal` before renaming. The surrounding work in the model classes and `UiStatus` follows the same theme of making names match meaning, but this file stands alone.

There are no edge cases. The SDK branch, the font loading inside the try block, the operator text padding and the `Operation.NONE` check all stay exactly as they are. A test isn't really needed beyond the build compiling. If anything, an existing rendering check that the operator symbol and the equals sign still appear in the right positions is enough to confirm nothing shifted.